The live appointment screen's fragment, like the other live list fragments, is written against unclear names: refresh callbacks take an `f_2`, the adapter type is `e_2`, and the calls are single letters such as `V()`, `Z()`, `B0()`, `r()`, `u(false)`, `g()` and `y()`. Its comments repeat those letters. Nobody can tell what the code does without tracing each call. I want it written against the public API of the refresh-layout and quick-adapter libraries it uses, with the comments matching. Every behaviour must stay exactly as it is today.

Right now `LiveAppointFragment` imports `ei.f_2` and `kb.e_2` and uses them as the refresh-layout type in `onRefresh` and `onLoadMore` and as the adapter type in `getRecyclerAdapter` and `onItemClick`. The calls on them are one or two letters each. From how each call is used, I read them this way. `adapter.V()` is tested against zero to decide whether position 0 spans both grid columns. `Z(position)` returns the clicked item. `r(list)` appends a page and `B0(list)` replaces the data. `U()` is null-checked before the existing header is fed new data, and `v(view)` installs a header. On the refresh layout, `u(false)` disables pull-to-refresh, `g()` stops the spinner, and `y(header)` swaps the refresh header.

Those readings match the well-known methods of SmartRefreshLayout's `RefreshLayout` and BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`. I plan to import those two types and use `getHeaderLayoutCount`, `getItem`, `addData`, `setList`, `getHeaderLayout`, `addHeaderView`, `setEnableRefresh`, `finishRefresh` and `setRefreshHeader` in their place. I considered keeping the short names and only adding comments. I'm not doing that, because the comments would drift from the calls, and the types would still be unreadable in the method signatures.

This is a rename at each call site, not a change in logic. The span lookup still returns 2 only for position 0 when a header is present, and 1 otherwise. `initWidget` still disables refresh only for a non-null channel with content type 1, and leaves the layout alone for a null channel. `handleLiveMergeResult` still stops the refresh before anything else, so the early return on null data also leaves it finished. A non-empty playback list still replaces the data, while an empty one clears it with a fresh `ArrayList`. The header branch order stays the same: an existing layout gets the new data, and the LJ header wins and returns early. Otherwise a new LJ or standard header is built once and added. The page handler still appends, or ends paging when the result is null. I also rewrite the comments that name `adapter.V()`, `adapter.U()` and `refreshLayout.u(false)`, so they match the code.

The signature changes cannot stand alone. `onRefresh`, `onLoadMore`, `getRecyclerAdapter` and `onItemClick` are overrides, so `BaseRecyclerFragment` and probably `BaseNewsListFragment` must declare the same parameter and return types. Otherwise these stop being overrides. The sibling fragments `LiveNewFragment`, `LiveNewOnListFragment` and `VideoLiveListFragment` move to the same names together with this file. I still need to check the base classes, `LivePlaybackAdapter2` and any other remaining users of `f_2` and `e_2`.

One thing to confirm is that each letter-to-name mapping really is the same method. I especially want to check `B0` as `setList` rather than `setNewInstance`, and `r` as the `Collection` overload of `addData`. The two differ in whether the list instance is copied or kept, which can affect later mutation. `getHeaderLayout()` returning null before any header is added also has to hold, or the first-header path would never run.

A test should pin down the behaviour, not the names. It should check the span size at position 0 with and without a header, and that a content type 1 channel cannot pull to refresh. It should check that a null merge result shows the empty state with refresh finished, and that an empty playback list clears earlier items. Repeated merge results should add exactly one header and update it rather than stack new ones. Clicking an item should route the `NewsItemBean` at that position.